The int64 list message class builds on a protobuf-lite runtime reached only through an unclear package path, c.a.f.a.b, with single-letter class and method names such as f_2, d_2.P, b() and input.t(). Nobody can tell which call writes a field, counts a size or reads a tag, so the class is hard to review or fix. The other message classes in the project are moving to the readable lite.protobuf runtime API. This one should follow them. Its wire format, size counting and parsing behaviour must stay exactly as they are now.

Right now LongListMessage extends c.a.f.a.b.f_2, and its Builder extends f_2.a_2. Serialization is done by a(d_2), which calls b() to fill the memoized size. It writes the timestamp under field 1 when bit 0x1 is set, then each value unpacked under field 2, all through output.P. b() adds q(1, timestamp) and r(value) for each element, plus one tag byte per value. The builder overrides three methods: M(), which returns buildPartial(); and d(...) and i(...), both of which delegate to a private mergeFrom. That private method loops on input.r() to read tags. The calls work, but the names tell a reader nothing. The goal is to express the same logic against the lite.protobuf runtime that Counters, Int64Values and ValueList are switching to in the same step.

The mapping is mostly mechanical, and the neighbouring classes pin it down. f_2 becomes GeneratedMessageLite, and a_2 becomes GeneratedMessageLite.Builder. a(d_2) becomes writeTo(CodedOutputStream), and b() becomes getSerializedSize(). P becomes writeUInt64, q becomes computeUInt64Size, and r becomes computeUInt64SizeNoTag. On the input side, r() becomes readTag(), t() becomes readUInt64(), and p() becomes readRawVarint32(). f, b and e become pushLimit, getBytesUntilLimit and popLimit. h becomes parseUnknownField. In the builder, a_3.a becomes AbstractMessageLite.Builder.addAll, and a_3.g becomes newUninitializedMessageException. I also update the comments that name these methods, so they don't point at the old letters.

The builder needs more than renaming. Under the new base class the parse entry point is mergeFrom(CodedInputStream, ExtensionRegistryLite), returning AbstractMessageLite.Builder. That has exactly the same parameters as my private helper, so the two cannot coexist under one name. I rename the helper to readFrom and keep the single public override. I drop the second override (i) because the readable base probably exposes just one such entry point. I also drop M(), since buildPartial is already public here and build() calls it directly. Whether the base class still needs an abstract hook in M()'s place is something I still need to check when I compile against the new runtime. I considered keeping thin overrides under new names, but duplicating the entry points would only reproduce the confusion I am trying to remove.

The behaviour that must not move is the wire handling. Tag 8 sets bit 0x1 and reads the timestamp. Tag 16 appends one value. Tag 18 reads a length, pushes a limit, reads varints while bytes remain before the limit, and then pops back to the saved outer limit. Tag 0 ends parsing, and an unknown tag that parseUnknownField rejects also ends it. Writing stays unpacked, so the size sum of one tag byte plus varint length per value stays correct. For example, values [5, 128] still cost 5 bytes. writeTo must still call getSerializedSize first so the memoized size is filled.

Other code that extends or calls these classes through the old letter names will need the same translation. That includes the parser and any callers of a() or b(). I will search for leftover c.a.f.a.b references before I finish, since further files change too.

Tests should round-trip a message that has a timestamp and several values, and check that the serialized length equals getSerializedSize. They should check that [5, 128] gives 5 bytes for the values part. They should parse a packed tag-18 run mixed with tag-16 entries and expect all values appended in order. They should also confirm that a field after a packed run is still read, and that build() throws for an uninitialized result.